The test helper that gathers Compose semantics for an activity only looks at the activity's window and at the dialogs it shows. Compose popups, such as the sidebar row menus, open in windows of their own. Tests therefore cannot find or click menu items. Shell tests should open a session row's menu and pick an action the way a user does, without calling view-model functions directly.

Today semanticsRoots builds its window list from activity.window.decorView plus the decor views of showing dialogs that ShadowDialog tracks. It then walks each view tree for ViewRootForTest roots, lays them out and returns their unmerged semantics roots. A Compose Popup is not a Dialog, so ShadowDialog never sees it. Its PopupLayout is attached directly through the window manager, so the menu's items never show up in visibleTexts or in clickText lookups.

I plan to ask WindowManagerGlobal for every root view by name and keep those whose class simpleName is "PopupLayout". I match by name because that class is probably internal to Compose and cannot be referenced. I append these views to the window list after the dialogs, and the existing roots walk then picks them up because PopupLayout should be a ViewRootForTest. Taking all roots instead would duplicate the activity and dialog windows. One risk: an open popup keeps requesting frames, and Robolectric answers vsync at once. So the shell test pauses ShadowChoreographer before it opens menus. The test should pin down that a row menu opens, that its item text becomes visible, and that clicking it renames, pins or archives the session.